Creating any of our root-only data bindings, such as the one for fragment_compliance, wipes the root view's ordinary tag. Whatever tag the layout or other code put on the root is lost. The binding should attach itself to the root and leave that tag untouched.

Right now the ComplianceDataBindingImpl constructor calls the super constructor with zero observables. It then calls root.setTag(null), then setRootTag(root), then invalidateAll(). setRootTag already records the binding on the root under its own key, so the setTag(null) call adds nothing to the binding itself. All it does is clear the view's plain tag, which anything else reading getTag() on the root may depend on. So I drop that call and keep setRootTag and invalidateAll exactly as they are. The sibling bindings (About, Level, Fans, Fate, Live, Privacy, SignIn, Today, Greet, MyLike, Report) have the same constructor, so they get the same fix.

While I'm in these files, I'm writing View, DataBindingComponent and ViewDataBinding fully qualified and dropping the imports. That probably guards against a same-named type in com.zy.gamapp, but it still needs a look. A test should set a tag on a root view, construct the binding, and check two things: getTag() still returns that value, and the binding can still be looked up from the root.